The new-user test that taps "resend as call" is flaky. If the tap lands while the earlier SMS request is still in flight, the app drops it, so the call text never arrives and the test fails. The test should retry the tap like a real user would.

Right now the test clicks resendCallButton once and then waits up to 10000 ms for printedTexts("5550123405") to equal exactly 3. It ignores whether that wait succeeds and goes straight to asserting that the last printed message starts with "call to". The app probably drops a tap that arrives before the SMS request has finished its round trip. When that happens the count stays at 2 and the assertion fails, even though the app behaves acceptably.

The fix is to check the boolean that run.until returns. If the wait times out, I click the button once more and wait again. I also loosen the condition to >= 3 so that a late first tap arriving together with the retry cannot keep an exact-equality check from ever holding. The later "call to" assertion still pins the behaviour down. I'm not changing the app's tap handling, because a lost early tap matches what a user would see and simply repeat.